The parsed video result is carried in a class called AdKeys with fields value1 through value6. Nothing in those names says which one holds the HD link, SD link, author or post URL, so readers have to trace the parser to learn them, and mix-ups are easy. The model should have meaningful names wherever it is used.

Today extractVideoInfo fills an AdKeys. value1 is the HD URL and value2 is the SD URL. value3 is the profile logo, value4 the thumbnail image, value5 the author and value6 the post link. HomeDashboard's observer treats value1 and value2 both null as a failed parse and, on the first load, shows the "Private Link" toast. QualitySheet hides the HD rows when value1 is empty. The player tests and link tests assert on these positional fields.

I'm renaming the class to VideoInfo. The fields become hdUrl, sdUrl, profileLogoUrl, imageUrl, author and postUrl. I'll keep the same mutable, nullable properties so behaviour stays identical. Adding a wrapper or mapping layer would only add indirection for something that is purely naming. Every use has to move in the same step: the dashboard observer's Observer type and its null checks, QualitySheet's DownloadInfo construction in both branches, extractVideoInfo's callback type and assignments, the model class itself, the view model that exposes resultLiveData, and the tests. The existing tests should keep pinning the same facts under the new names. A post page yields HD, SD, logo, image and author. A private page yields a null HD and an SD link. An empty page yields "N/A" and the post URL. The back-key flow clears hdUrl and sdUrl.